The test helper that starts Main and waits for it to finish loading decides "loaded" by looking into the views: both recycler adapters must hold items and the slider must have a current slide. That check is brittle. It depends on view internals and on a section or slider actually having content. Tests should instead wait until the main activity's background loading has really finished and its results have reached the main thread, then return a fully settled Main.

Right now startMain builds Main through Robolectric and polls waitFor until main.items is non-empty, until both my_recycler_view and my_recycler_view2 have an adapter with more than zero items, and until the SliderLayout returns a non-null current slider. The loaded helper reaches into RecyclerView adapters, and the wait condition calls the slider library's getter. Because of that, the helper is tied to how the screen renders. If a section is legitimately empty, or the slider hasn't picked a slide yet, the wait never succeeds, even though loading is done. The real condition I care about is simpler: the AsyncTasks that load the two sections and the slider have finished and posted their results.

As the new comment will say, those loads run one after another on AsyncTask's serial executor. So I can queue my own trivial task on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean. When that flag flips, every task queued before it has run, and whatever those tasks posted to the main looper is already queued. I keep the main.items.size() > 0 condition. After the wait I idle the main Looper's shadow so those posted results get delivered before returning. This drops the Activity and RecyclerView imports and the loaded helper. I should confirm that the section and slider tasks really are queued before startMain runs, which is probably true because setup() runs onCreate. Tests relying on startMain should still see populated sections.